The web view screen, and several other activities, reach their layout views through Kotlin synthetic view accessors generated from the layout files. That mechanism is deprecated and we are moving the app off it. The web view screen should keep its current behaviour: toolbar title, page loading, switching between content states, and the generic error display. Once that holds across these screens, the synthetics dependency can be dropped.

WebViewActivity currently imports the synthetic properties for web_view_activity. In onCreate it uses toolbar and webView directly. In the state subscriptions it sets contentFlipper.displayedChild from WebViewState::contentViewIndex, and it casts webViewError to GenericErrorView to run its Builder. Once the synthetic import goes away, none of those names resolve, so each one needs an explicit lookup by its id: R.id.toolbar, R.id.webView, R.id.contentFlipper, R.id.webViewError. I'll declare toolbar and webView as local vals at the top of the setup block in onCreate. That keeps the rest of that method unchanged, and it matches how the other activities pass findViewById(R.id.toolbar) straight into setSupportActionBar.

The flipper and the error view are only touched inside Rx subscribers, so I'll look them up inline there. Typing the lookup as findViewById<GenericErrorView> also removes the old explicit cast. Synthetics cached their lookups and these calls do not, but a subscriber firing on a state change makes that cost negligible. A view binding or cached lateinit fields would be tidier. Still, plain findViewById keeps this migration mechanical and uniform across the screens. The ids have to match the layout exactly, because a wrong id only fails at runtime. So a test should check that changing the state switches the flipper, that a non-NONE GenericErrorState fills in the error view, and that the title extra still reaches the toolbar.